The content panel's inline setup script puts the widget ID straight into a JavaScript string. An ID containing a quote, backslash, line break or markup characters breaks the script or the page. Any widget ID should reach the script literally.

ContentPanelRenderer builds a script element whose text is `norvora.contentPanel.setupOnLoad('` plus the raw `widgetID` plus `');`. Nothing escapes the ID. A single quote ends the string early, a backslash changes the characters after it, and a newline makes the literal invalid. A `</script>` sequence probably ends the element, depending on how HTMLUtils serializes script text; I still need to check that. RendererUtils already has a quoting helper. It ends by replacing `\n` and `\r` and appending a closing single quote, but it does not look at `<`, `>` or `&`, and it returns the quotes itself, while this call site supplies its own.

So I am adding `scriptText`, which returns only the content of the string. It turns both quote kinds, backslash, `<`, `>`, `&`, every character below space, U+2028 and U+2029 into `\uXXXX` escapes with four lowercase hex digits. Because nothing in the output is a quote or markup character, it works inside single or double quotes and inside a script element. Null becomes "null" through `String.valueOf`, matching how the concatenation behaves today. Other renderers that put IDs into scripts the same way still need a look. Tests should pin the exact output for each escaped character, confirm that plain text passes through unchanged, and check the rendered setupOnLoad call for an ID containing a quote.